Event times at noon or in the 12 o'clock hour show up wrongly in the 12-hour display. A stored "12:00" appears as "0:00 PM" instead of "12:00 PM", which confuses users reading event schedules. The 12 o'clock hour should read as 12 with AM/PM, consistently across screens.

In customEventsWithYouAdapter the stored time has its spaces stripped, is parsed with "H:mm" (hours 0-23), and is then formatted with "K:mm a". K counts hours 0-11, so "21:05" correctly becomes "9:05 PM" but noon, "12:00", becomes "0:00 PM". The parsing is fine. The fault is only in the display pattern. Switching it to "h:mm a" uses the 1-12 clock, so "12:00" shows as "12:00 PM". I keep the existing AM/PM marker and the parse format instead of hand-building the string from the hour value. A stored midnight, "0:05", then shows as "12:05 AM" rather than "0:05 AM".

The same "K:mm a" pattern appears in customEventAdapter and in EventsPage, so I change them together, and the comments there that promise "0:05 PM" and "0:30 PM" get corrected too. A test should check that "12:00" gives "12:00 PM", "0:05" gives "12:05 AM", and "21:05" still gives "9:05 PM".